The alerts domain model is out of step with the reworked alerts layer. Timeline data now uses the renamed timeline entity, and alerts load page by page. An alert's timelines must be appendable as pages arrive, and the last-page status must be updatable, so paging and marking alerts read work.

Today the Alerts data class imports AlertTimelineEntity and types each Timeline's timeline field with it. The mapper from ApiTimeline now produces TimelineEntity, with the field named id instead of timelineId. So the entity has to refer to TimelineEntity, or it no longer lines up with what the mapper returns. The interactor is also moving to getNextPageOfAlerts and markAlertReadLocally. That means an Alerts instance is probably built up across pages and edited in place. It holds timelines as a read-only List in a var, and isLastPage is a val.

I'm changing timelines to a MutableList, defaulting to mutableListOf(), and making isLastPage a var. Copying the whole object on every page would also work, but the interactor's local mark-read and paging shape suggest editing in place. One edge case: a mutable list inside a data class is shared when the object is copied, so callers need care. Any code that reads timelineId or still builds AlertTimelineEntity needs a look. A test should check that appending a page and flipping isLastPage are visible in the existing Alerts.